In AgentPropertiesFragment, the injected AppCompatActivity sits in a field called actionBar. It is not an action bar. It is the host activity, used to set the title and as the Context for the property-details Intent. The name misleads readers, so it should be named for what it holds.

Today the generated component calls AgentPropertiesFragmentInjector.injectActionBar with appCompatActivityOf(instance). That writes the hosting AppCompatActivity into the fragment's package-private actionBar field. The fragment then calls actionBar.setTitle in onViewCreated and passes actionBar as the Context to new Intent(..., PropertyDetailsActivity.class) in onPropertyClick. Neither use involves an ActionBar. The setTitle call goes to the activity itself, and the Intent needs a Context. I am renaming rather than injecting the real support action bar, because the Intent needs the activity anyway.

The rename has to reach the field, the injector method and its parameter, the injector's javadoc about injection order, the comment in onViewCreated, and the call in the generated DaggerAppComponent. The DaggerAppComponent call probably should be regenerated rather than hand-edited, so the two don't drift apart. Behaviour stays the same, including the possibly-null agentName in the title. A test should pin down that the injected activity is set before onViewCreated, that the title is applied, and that clicking a property starts PropertyDetailsActivity with PROPERTY_ID_KEY.